The subscription management screen holds its billing client under an opaque type named fd0 and releases it in onDestroy with an unclear call, b(). I want it typed as the real Play Billing client and released with the library's own call to end the connection, so readers can see what happens.

Right now SubscriptionManageActivity has a public billingClient field of type fd0. Its comment says onCreate never sets it and onDestroy releases it when it is non-null. The release is billingClient.b(), and nothing there tells a reader that it closes the billing connection. The related classes are to move to the com.android.billingclient.api types in the same effort: the offer activity is to use BillingClient, BillingResult and Purchase, and SwitchFunction is to cast to BillingResult. So I am retyping this field as BillingClient, calling endConnection() in its place, and swapping the fd0 import for the library import.

I am keeping the null guard and the rest of onDestroy as they are, because the field may never be assigned. Whatever assigns billingClient elsewhere still needs a look to confirm it now hands over a BillingClient. A test should check that onDestroy with a null client does not throw, and that a non-null client has endConnection called exactly once.